The invoice list's summary card shows a receivables total ("Total piutang") that counts every unpaid invoice at its full total, even when part of it has already been paid. A customer who paid Rp 15.000 on a Rp 40.000 order still shows Rp 40.000 owed. The total should show what each part-paid invoice actually still owes, meaning its total less the completed payments already made on its order. That way the figure staff use to chase debts is correct. Void or cancelled invoices must stay excluded.

Right now InvoicesPage builds `unpaid` from the invoices whose status is not paid, void or cancelled. It passes `unpaid.sumOf { it.totalAmount }` to InvoiceSummaryCard as the receivables figure. Invoices carry a total but apparently no paid-so-far amount. Payments live elsewhere and are tied to an order, so a part-paid invoice is counted at its whole total. The remainder can't come from the invoice alone.

The data is already reachable through PaymentViewModel, so I'll inject it with koinInject, open it with OpenEffect as the page does for its own view model (slot 8), and collect its state. I only count payments whose status is "completed", since pending or failed ones don't reduce the debt. For each unpaid invoice I subtract the sum of completed payments whose orderId matches the invoice's orderId. An invoice with a null orderId should have nothing subtracted. A plain equality on a null orderId would wrongly match payments that also lack an order, so that case needs an explicit guard. I keep the paid, unpaid and overdue counts as they are; only the amount changes. Overpayment could make an invoice's remainder negative. I'm not clamping it here, and that is probably worth a look.

The Reports tab test should pin this down. Submit two Rp 40.000 orders, each with a 15.000 paidAmount, and cancel one. Then expect "Total piutang: Rp 25.000" and still "Lunas: 0". Pushing the due dates into the past should also show the part-paid invoice as overdue.